The purchase-tracking use case saves and later deletes its pending payment record through the database's group-buy DAO accessor. With the database moving to Room and its DAO accessors renamed, that accessor no longer fits. Tracking payments should be stored and removed through the tracking-payment DAO, so the records keep landing where later readers look for them.

TrackPurchaseUseCase stores a trackingPaymentEntity before it starts its retry loop. It tries up to 3 times and waits 10 seconds after each failed attempt. The record is deleted by paymentId only after tracking data arrives. Both the insert and the delete call getGroupBuyDao(). Judging by the old holder indexes, that accessor probably already returned the payment DAO under a misleading name. The database now extends RoomDatabase, and its generated implementation reorders the holders and names them by what they hold, so the use case should ask for trackingPaymentDao() directly.

TrackingPaymentAction already reads "select * from TrackingPaymentEntity" through trackingPaymentDao() on the same singleton. Using that accessor for both the write and the delete keeps all three on one DAO. I only switch the accessor. The retry and deletion logic stays as it is. Other callers of the old accessor name still need a look.

A test should pin down three things. A record added here shows up in TrackingPaymentAction's query. It is removed after a successful fetch. It stays stored when all attempts fail.